The onboarding smiley feedback fragment, where the user picks a happy, neutral or sad face for a question that may carry an image or video, still depends on the project's own fragment base class, its resource helper and its image loader. Those in-house pieces have unclear method names and are being retired across the feedback screens. This screen should work as a standard AndroidX fragment, with standard lifecycle callbacks, resource lookups and a mainstream image library. Smiley highlighting, answer submission and media previews must behave exactly as they do now.

Right now the class extends BaseFragment2. It builds its view in an override called H0 and attaches click listeners in an override called Y0, which calls super.Y0() first. In selectSmiley and updateSmileyViews, every drawable and text colour comes from ResourceHelper.getDrawable and ResourceHelper.getColor, passed activityContext and a numeric resource id. The media preview loads remoteURL for images and thumbnailURL for videos through ImageLoader.getInstance(), with the same placeholder and error drawable in both cases.

What is wrong is the dependency itself. None of these names says which lifecycle moment it means, and the sibling feedback fragments are moving off the same base class at the same time. Once those siblings no longer use BaseFragment2, ResourceHelper and ImageLoader, this fragment would probably be one of the last holding them in place. From the way H0 inflates the layout and returns the view, it matches onCreateView. From its comment, Y0 runs after the views are bound, and the code's own note that listeners are attached there fits onResume. So I plan to extend androidx.fragment.app.Fragment, rename the two overrides to onCreateView and onResume, and keep the super call, which Fragment requires.

For resources, ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments as the helper calls, so they swap in directly. I'll keep passing activityContext rather than switching to requireContext() as one sibling does. That leaves the rest of the file alone, but I still need to check that activityContext is a non-null Context and is set before these methods run, because ContextCompat will not accept a null in Kotlin. ContextCompat.getDrawable returns a nullable drawable, and setImageDrawable accepts null, so nothing extra is needed there. For images, Picasso.get().load(...).placeholder(...).error(...).into(...) has the same chained shape the old loader exposed, so the image and video branches keep their structure and their visibility changes. The Picasso dependency has to be present in the build, which I still need to confirm.

Some behaviour must stay the same. onResume runs on every resume, not once, so listeners get set again each time. Setting a click listener replaces the old one, so they do not stack. If binding failed in onCreateView, the uninitialised lateinit views throw inside onResume's try block, and that exception is logged rather than crashing, as before. selectSmiley still resets all three icons, cards and label colours before highlighting one, and every tap still submits at once, including a repeat tap on the same smiley. A null or empty saved answer still leaves every smiley unselected in updateSmileyViews.

Beyond this file, the other feedback fragments get the same treatment. Any code that calls BaseFragment2-specific members on this class, or casts it to that type, needs a look. Any place that depended on the old image loader's configuration, such as caching or headers, should also be checked against Picasso's defaults.

A test should host the fragment with a fragment scenario or Robolectric and confirm that onCreateView inflates the layout and binds the views. After resume, tapping each smiley should highlight that smiley and submit the matching layout tag. A fresh updateSmileyViews with a saved answer should highlight the matching smiley and none with an empty answer. For media, an "image" file info should load remoteURL and show the image and container, and a "video" one should load thumbnailURL. Reaching resume without crashing when Picasso has had no explicit setup is also worth pinning down.